The entrust-submit request class is hard to read and easy to misuse. Its query fields are named token, appKey, version, flag and entrustCode, yet callers fill them with the account type, account, password, buy/sell side and price. Its response type uses names like maxrestore, f1, ad and length that say nothing about the fields. The fields need honest names so the order-submission path can be maintained safely.

Today EntrustSubmit.QueryBuilder builds the request by appending token, appKey, version, stockCode, flag, quantity and entrustCode, then a "\1" terminator. By what callers put in them, those slots are really the account type, account, password, stock code, side, quantity and price. The nested Header class splits the response into seven null-separated parts. Only code, message and date have clear meanings. The others carry misleading labels (maxrestore, f1, ad, length). The class is also called Header even though it is the whole response body; the actual header is handled by config.load(exchange.header). I am renaming the fields to accountType, account, password, side and price, and the response class to Response. Its unclear slots become part2, part3, part4 and part6, because I would rather admit I don't know their meaning than invent one. The same cleanup is going through sibling classes such as CapitalFlowQuery and the cancel request, so the naming should match theirs.

Append order, the "\1" terminator, the split count of 7 and the suffix "01" all stay the same, so the bytes on the wire don't change. This is a pure rename of public fields and a public inner class. Every caller that sets query.token and the other old fields, or reads result.maxrestore and the like, has to be updated. I still need to look for those callers. A test should confirm that build() produces the same string for the same inputs, and that Response maps parts 0 through 6 in order.